The sign-on and login paths compare Constants.accountType against a bare literal 1. Nothing says what account type that number stands for, so the check is hard to read and easy to get wrong. Each such check should instead name the account type it means, with no change in behaviour.

In VipRenewalsActivity, when checkLoginAccount() fails, the code decides whether to fire the "com.zalmevik.hitv.hicloud.account.SIGNON" intent by testing Constants.accountType == 1. The same literal appears in many other places: EntryActivity, ThirdPartnerEntryActivity, FooterView, HeaderView, CouponsActivity, CheckAccountActivity, CardAccountPresenter and NewSpecialSubjectActivity. There it gates the player package install or the "ACCOUNT" asset check. I want each of them to use the named constant AccountConst.TYPE_HITV from the account package, and I will import it in every file.

A named constant is better than a local alias in each class, because one definition is shared by all the call sites. TYPE_HITV must keep the value 1, and I still need to confirm that in AccountConst. The comments that say "type 1" should refer to the constant too. There is nothing new to test. A quick check should show that, when not logged in, the sign-on intent still starts only for that account type and only when something resolves it.